In PrivateBroadcasterActivity, two local variables carry stray numeric suffixes: `subscription2` in `chatDisablePost` and `shareIntent1` in `ShareUrl`. Each method holds only one such value, so the numbers suggest a sibling that doesn't exist and make the code harder to read. The names should be cleaned up with no change to behaviour for disabling chat or sharing the broadcast link.

In `chatDisablePost`, the value returned by the `ChatRepo.postChatDisable(chatId)` chain is held in `subscription2` and then handed to `compositeDisposable.add`. In `ShareUrl`, the `ACTION_SEND` intent is built in `shareIntent1`. It gets a "text/plain" type, the `FLAG_ACTIVITY_NEW_DOCUMENT` flag, an empty subject and the broadcast URL as text. Then it is wrapped in a chooser and started with request code 100. Neither method has a second subscription or intent, so the suffixes are just noise. They were probably left over from copying similar code elsewhere. I'm dropping them so the names are `subscription` and `shareIntent`.

Both are locals inside their own function bodies. That means every use to update is in the same method: the `compositeDisposable.add` call, and each setter plus the `Intent.createChooser` argument. I need to make sure no other local named `subscription` or `shareIntent` is already declared in those functions, or Kotlin will reject the redeclaration. Nothing else changes: the request code, the flags, the extras and the try/catch around the chat call all stay as they are. No new test is needed, since this is a pure rename. A successful compile plus the existing behaviour confirms it: chat-disable requests still go through, and the share chooser still opens with the URL.